BasePage's abstract method that builds a page's view is called clearMap, and its view getter is called hideLoading. Neither name says what the method does, so every page subclass and the pager adapter read misleadingly. The methods should carry names that match their behaviour, with no change in behaviour.

BasePage's constructor stores the context and then calls the subclass's clearMap() to inflate and return the page's root view, which it keeps in view. The comment there warns that this runs before the subclass's own field initialisers. hideLoading() just returns that stored view, and PedometerAdapter uses it in instantiateItem and destroyItem to add and remove the page's single view. Both names are wrong for what the methods do. I'm renaming clearMap to createView and hideLoading to getView; those names match inflating a layout and returning a field. I'm renaming rather than adding new methods next to the old ones, because the old names would stay around and keep misleading readers.

Because clearMap is abstract, every override has to change in the same step, or the build breaks. That covers EmailRegisterStep, PhoneRegisterStep, StatisticsPage and StepCountPager, and it's worth searching for any other BasePage subclass. Comments that name clearMap need updating too, including the field comments and StepCountPager's note on updateMetrics. The construction order stays exactly as it is, so the "no initialiser" caveats still hold. A test should check that a constructed page returns a non-null view from getView and that the adapter adds and removes that same view instance.